Several customer-facing behaviours around offers, rewards and nearby merchants have no test pinning them down. A redemption should also show up in the business's transaction log, not just in the redemptions list. A reward's top-five view should say how many people take part in it. A merchant's map button should open the map app the customer picked in the menu. And "my current location" in nearby search should say plainly that the location is not set yet, refuse to search until it is, and then confirm the fix. Without tests, any of these can quietly break.

The existing redemption test in OffersTest checks the new redemption record, its businessId of "b-2", its 150 points, and that the customer drops to 1350. It says nothing about the business side. The participants test only has a single participant, "أحمد سالم العلي". Nothing exercises the map-app preference or nearby search when no location is known.

For the redemption, I extend the existing test rather than writing a new one, since the setup is the same. I read the last entry of backend.db's "transactions" array and expect kind "redemption", businessId "b-2" and 150 points. I take the last entry because earlier seeded transactions probably exist, and the newest one is the one this redemption writes.

For the top-five view, I need more people than the view lists, so that a count matters. I add users "u-2" through "u-7" as customers named "عميل N" and push each into the first reward's participants. That brings the count to 7, which assumes the reward is seeded with one participant. The button should read "المشاركون (7)", the list should offer "عرض الكل (7)", and the summary should say "7 مشارك". Asserting all three ties the count to the real participant list and not to how many rows are shown.

For the map app, the full path goes through the menu. I open ☰, pick "Waze" under "تطبيق الخرائط", confirm with "تم", and close the menu. Then I go to nearby merchants in "حلب", open "مطعم الذهب", and tap "على الخريطة". The next started activity's data string should be a Waze link carrying the coordinates. Driving the real menu, instead of setting a stored preference directly, also checks that the choice is saved and read back.

The location case is the trickiest. After I choose "موقعي الحالي" with no permission, I idle the main looper for 16 seconds so any pending location wait can time out. The screen should still offer "تحديد الموقع", and "بحث" should answer "حدّد الموقع أولاً." Then I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and tap "تحديد الموقع". Next I simulate a fix through MediaTest.location, placed right by the merchant. The distance should appear as "0.0 كم" and the status as "تم تحديد الموقع ✓". The app's code may need changes to meet some of these expectations, which I still need to check. The scanner, QR and dashboard tests elsewhere are being tightened in the same way.